The Prime member subscription screen no longer builds against the current layout and dialog API. Its tap handler for showing Prime benefit details still uses an old view reference and list type. Tapping that icon should again open the Prime info dialog with the user's Prime entries.

Today the fragment sets its click listener on `binding.primeInfoView`. The handler reads `viewModel.mPrimeContentBean?.primeList`, falls back to an empty `ArrayList`, and passes a read-only `List<PrimeInfo>` to `PrimeInfoDialog.newInstance`. The layout's view ids appear to have been renamed, as in the other screens. So the generated binding probably no longer has `primeInfoView`, and the tappable element is now `secondaryImageView`. `PrimeInfoDialog.newInstance` probably expects a mutable list now, which makes the current call fail to compile.

I'll rebind the listener to the renamed view and convert with `toMutableList()`. I'm not casting the list, because writes through a cast could fail at runtime if the source is read-only. The copy also keeps the dialog from mutating the view model's data. A null bean still yields an empty list, so the dialog opens empty rather than crashing. I should check that `secondaryImageView` really is the intended tap target in the layout. A test should pin down that tapping it opens the dialog with the current Prime entries, and with an empty list when no content has loaded.